In English, the delivery duration text pluralises "day" wrongly. When the start day is 1 and the end day is larger, a range like 1 to 2 reads "1 day - 2 day" instead of "1 day - 2 days". Each end of the range should agree with its own number so customers see correct estimates.

In DeliveryTextUpdater, the English branch checks only getFromEstDeliveryDay(). If it is above 1, both ends get " days". Otherwise both ends get " day", whatever getToEstDeliveryDay() returns. So a 1-to-2 range comes out as "1 day - 2 day". The fix is to pick the end day's suffix from its own value. In the else branch the start day is 1 or less, so " day" is already right for it. I keep the existing from-based branch and only make the trailing suffix depend on whether the to day is above 1. A full rewrite of both suffixes everywhere would work too, but this is the smaller change. The Myanmar branch uses the same word either way and stays as it is.

The same logic is repeated in RewardCartFragment, in its two cart-detail paths and in setDeliveryDays, along with its doc comment. CartFragment's unit-1 path builds "x day - y day" with no check at all, so there I pluralise both ends independently and correct its comment. A test should pin the 1-to-2 case as "1 day - 2 days" in the cart's tvDeliveryDuration.